The proto message classes in com.calvevel.resource.proto extend a base class and hold a field table whose types are named only `df` and `cn`. Those names say nothing about their roles, which makes the message classes hard to read and maintain. The types should carry names that describe what they are.

Today ConfigurationRequestProtos$ConfigurationRequest extends com.a.b.df and keeps its static FIELDS array typed as cn[], built by table() and passed to super. The other message classes in the package follow the same pattern, among them Color, Star, AppId and Coordinate. From that use, df is probably the common generated-message base and cn probably describes one field, since table() builds an array of them from name and type pairs. The names are unclear, and that is the whole problem. Nothing behaves wrongly.

I am renaming the types themselves to GeneratedMessage and FieldDescriptor instead of adding aliases or wrappers in each message. Java has no type aliases, and a wrapper would only add indirection. Every message class in the package needs its imports, extends clause and FIELDS type updated, along with any other code that still refers to df or cn. That code still needs a look. Behavior must stay the same, so the existing message tests should pass unchanged. A compile of the whole package is the real check.